After navigating to the angle calculator in the start-screen navigation test, we only check that the angle description text exists and that the "Calculators" list is hidden. Nothing confirms that the screen's title actually shows in the top bar. The test should fail if the top bar title for the angle calculator is missing or not displayed.

In StartTest, once the angle calculator is opened, the test waits for idle and then asserts that text matching R.string.angle_desc exists and that "Calculators" is not displayed. It does not check the top bar, so a regression where the bar keeps an old title or shows none would go unnoticed. I want to assert that Screen.AngleCalcScreen.title is visible. The catch is that this title text probably appears in more than one place: the top bar, and maybe the menu entry or something else in the tree that is hidden right now. So onNodeWithText would likely fail because of multiple matches, and assertIsDisplayed on every node would fail on the hidden ones.

My plan is to collect all nodes with that text through onAllNodesWithText, then loop over the indices from fetchSemanticsNodes() and require that at least one is displayed via isDisplayed(). For that I need imports for androidx.compose.ui.test.isDisplayed and org.junit.Assert.assertTrue. A comment will say the displayed match is the top bar. The check should come before the menu is opened again, while the angle screen is still in front.